The sticker tools test covers turning a replied-to message into a sticker ("استیکر شو") and saving a message ("ذخیره"). It does not cover the reverse tool, where a user replies to a sticker with "عکس شو" and expects it back as a photo. Extend the test so that the sticker made earlier in the scenario is sent through that command and comes back as a photo. The waits on steps that depend on a file download also need to advance the app's clock, so those steps finish reliably under the test environment instead of stalling.

The test currently waits with Ui.waitFor for account 1 to receive a TL_messageMediaDocument sticker and for account 0 to get a photo after "ذخیره". Both results hinge on a file being downloaded, and the app polls a file that is not yet downloaded every 500 ms. Under Robolectric the main looper's clock probably does not move on its own while Ui.waitFor spins, so those polls may never fire or fire only by chance. I want a small helper, await, that wraps Ui.waitFor and on each check idles the main looper through ShadowLooper.idleFor by 50 ms before it evaluates the condition. That way the app's scheduled retries actually run. I'd rather keep this helper local to the test than change Ui.waitFor itself, because other tests may rely on it leaving the clock alone.

For the new case I need the sticker as account 0 sees it, because account 0 is the one that replies. After account 1 gets the sticker, I wait until last(0, 1002).isSticker() and keep that MessageObject. The later steps, the notice from account 1 and the save confirmation, also land in dialog 1002 for account 0, so I have to grab the sticker before they arrive, or last(0, 1002) will point at a different message. Then I build SendMessageParams.of("عکس شو", 1002), set replyToMsg to the saved sticker, and send it through SendMessagesHelper for account 0.

The new assertion waits with await until last(1, 1001).isPhoto(). It needs the clock-advancing wait because turning the sticker into a photo probably depends on the sticker file being downloaded. The test should pin down that a sticker made by the tool round-trips into a photo message, not just that some reply arrives.